The application class still depends on the old com.common.utils helper classes for screen density and for background startup work. It also reaches into the one-key login SDK's internal static state to find the login screen. We want it to build against the app's own style utilities and a standard background executor, and to act on the login activity it is handed. That way an SDK update cannot silently break the privacy-checkbox hook.

Today startup hands push, web and SDK initialisation to TaskRunner.execute with a TaskRunner.Task whose doInBackground does the work. Nothing waits for it, as the comment warns. I plan to move this to ThreadUtils.executeByIo with a ThreadUtils.SimpleTask, which also declares doInBackground throwing Throwable, so the body stays as it is. I still need to confirm that SimpleTask's remaining callback is satisfied by what the anonymous class already overrides, and that the work is still not awaited. The DensityUtils import moves to app.style.util. I need to check that every DensityUtils call in this file exists with the same signature there.

In onOneKeyActivityResumed, the code ignores its fullPortActivity parameter. Instead it reads a static reference on ShanYanOneKeyActivity through a field with an unclear name and casts it. That field is not public API, and it could point at a stale or different instance. Using the parameter directly is the obvious fix, since the caller already passes the resumed activity. A null parameter or a missing shanyan_view_privacy_checkbox still throws inside the existing try and is caught there, so behaviour on failure does not change. A test should confirm two things. First, the checked-change listener is attached to the checkbox of the exact activity passed in. Second, the startup initialisation still runs off the main thread.